Logging and helper calls are scattered across several differently named utilities (LogUtil, AppLog, AppLogger, PermissionUtils, IoUtil), and some classes borrow another class's identity to look up bundled resources. In the class that reads the OUI zip resource, this means the resource lookup depends on an unrelated ResourceAnchor class, and its log and close calls go through helpers the rest of the code is moving away from. The class should use the project's shared Logger and IoUtils and load its resource through itself, without changing behaviour.

The setRootViewData constructor opens ouiZipPath as a class-path resource through ResourceAnchor.class.getResourceAsStream. It wraps the stream in a ZipInputStream and checks the first entry's name with isPathInDirectory against ".". On a failing check it logs and throws an IOException. That exception, like any read failure, lands in the catch block, which logs and swallows it, so the instance keeps whatever lines were already read. The finally blocks close the zip entry and then quietly close both streams.

The problem is coupling. The lookup borrows ResourceAnchor only to get a Class object. The log and close calls go through LogUtil and IoUtil, while the neighbouring classes are moving their AppLog, AppLogger and LogUtil calls onto a single Logger, with log, error and debug methods. I will switch every LogUtil.error and LogUtil.debug call here to Logger. IoUtil.closeQuietly becomes IoUtils.closeQuietly, and the resource is loaded through setRootViewData.class.

Because ouiZipPath starts with "/", the lookup is absolute. Using this class instead of ResourceAnchor should resolve the same resource as long as both classes share a class loader, which I still need to confirm. The inline comment about whose class path is searched has to change to match. I also need to check that Logger.error and Logger.debug accept the same format string and varargs as before, and that IoUtils.closeQuietly accepts a null stream. inputStream and zipStream can both still be null when the finally block runs. Imports probably need updating, and I have to check whether ResourceAnchor still has other users before dropping it.

A test should load the bundled zip and confirm ouiSet fills the same way as before. It should confirm that a missing resource leaves ouiSet empty without an exception. It should also confirm that an entry name failing the path check is logged and does not propagate out of the constructor.